When the ticket summary screen is left, its once-a-second logo check keeps running on the main thread indefinitely. It keeps touching a fragment whose view is gone and holds it in memory. The logo animation's repeat mode is also set to a value that is not a real repeat mode, so its looping behaviour is undefined. The ticket parameter rows should be filled in on the container's own queue, not inline during binding. The timer should stop when the view is torn down, and the animation should restart cleanly on each repeat.

Right now startLogoTimer builds a local Handler on the main looper and posts an anonymous Runnable. The Runnable cancels the shared animation once isLogoValid turns false, then always reposts itself with a 1000 ms delay. Nothing outside the method holds the handler or the runnable, so nothing can ever remove it. The loop outlives the fragment's view and keeps the fragment reachable through the inner class. I'll keep the handler and runnable in fields, logoHandler and logoRunnable, and post through them. Then in onDestroyView I'll remove the callbacks before calling super. I'm choosing onDestroyView over onDestroy because the runnable works with view-bound state such as the logos and their animation. The null check covers the case where the timer never started. The doc comment needs updating to say the reposting stops at view destruction.

The animation setup calls setRepeatMode(Animation.INFINITE). INFINITE is the repeat-count constant, not one of the repeat modes, so the intent is clearly RESTART. That matches setRepeatCount(Animation.INFINITE) on the line before it. Both logos share this one Animation, and that stays unchanged, so cancelling it in the timer still stops both.

For the parameter rows, I'll wrap the null-versus-array branch in paramsContainer.post. Hiding the container or inflating and adding the rows then runs on the container's message queue instead of inline in the binding code. The rest of the binding, such as the price and id text, still runs immediately. The null-array-hides and empty-array-shows-no-rows semantics stay the same, just deferred. That deferral means a test has to let the main looper idle before asserting on the container. A test should also check that no logo callback is still pending after the view is destroyed, and that the animation's repeat mode is RESTART.